The playlist pages draw directly on whatever the window background happens to be, so their backdrop and default content colours can clash with the app theme, for example in dark mode. They should consistently sit on the theme's surface colour across the whole screen.

Today PlaylistScreenHost builds the navigation graph and hands it straight to NavHost, with nothing underneath. Every destination therefore renders over the raw window background. Any text or icon that relies on the ambient content colour gets the default rather than the theme's onSurface. The window background probably comes from the activity's XML theme, not the Compose MaterialTheme, so the two can drift apart, most visibly when light and dark themes differ.

I'd rather not add backgrounds to each destination. Wrapping NavHost once in a Material3 Surface with Modifier.fillMaxSize() covers every page, present and future, at a single point. It supplies both the surface colour and the matching LocalContentColor. The NavHost arguments stay as they are, including the builder cast. Destinations that already paint their own background still win. A check should confirm that a page renders on the theme surface colour in both light and dark modes, including during navigation transitions.